The record classes still use placeholder parameter names in their evaluate and read overrides, arg0 in some and hf in others. This makes the stream-reading and evaluation code harder to follow and review. The parameters should get descriptive names, used consistently across all records, with no change in behaviour.

In PositionReader, evaluate takes RequestContext arg0 and never uses it; it works from cache.dispatcher. read takes DataInputStream arg0 and reads a boolean, then two floats into offsetX and offsetY only when active is true. The name arg0 says nothing about what the parameter is. Other records use hf for the same override, so the naming is unclear and also differs from class to class. I want the same pair of names everywhere: context for the RequestContext and in for the stream. I'm choosing those over something per-class so that every record reads alike.

This is a pure rename. The order and number of reads have to stay exactly as they are, because the comments depend on a 1-byte inactive layout and a 9-byte active one. Where a comment mentions arg0 by name, it needs rewording. Casts of the context to Actor in other records keep their behaviour; only the variable name changes. The rest of the records using these overrides probably need the same sweep. No new test logic is required. Existing read tests should still pass unchanged: an inactive entry consumes one byte and leaves the offsets untouched, and an active one consumes nine bytes.